The fragment adapter for geometry types calls a free `evaluate` helper with the boolean expression passed in as its first argument. This reads awkwardly and does not match how the rest of the code evaluates conditions. Inline-fragment type checks should use the expression-centric style consistently across adapters, and matching behaviour must not change.

Today `GeometryAdapter` decides whether to read the `OnPoint` and `OnPolygon` inline fragments by calling a top-level `evaluate`. It passes `possibleTypes("Point")` or `possibleTypes("Polygon")` first, then the variables, the typename, the adapter context and a trailing null. Evaluation is moving to an extension (or member) on the boolean expression itself. So I rewrite each check as `possibleTypes(...).evaluate(...)`, keeping the same remaining arguments in the same order. I don't keep a thin wrapper with the old free-function form, because that would leave two spellings of the same operation.

The semantics have to stay identical. The same variables, typename and adapterContext go in, and null is still passed as the last argument. The reader still restarts for each fragment, and a non-matching type still yields null. Other generated or hand-written adapters probably make the same free call and will need the same update. The old top-level function's callers also need a look. A test should check that a Point typename fills only `onPoint`, a Polygon fills only `onPolygon`, and an unknown type leaves both null.